The run-settings upload endpoint does not say which media types it accepts or returns, and after a call it leaves the caller's context on the worker thread. Tomcat reuses that thread, so a later request can start with the previous user's profile. The context must be cleared after every call, whether it succeeds or fails.

uploadRunSettingsData takes the "file" form part as an InputStream. It returns a Response built either in the try block or by handleException in the catch. Nothing clears the per-thread FlexContext afterwards. The base class sets the user profile into FlexContext for each call, and cleanup() calls removeRootContext(). Without that call the profile stays on the pooled thread. I put cleanup() in a finally block instead of at the end of the try and the catch, so it also runs when handleException itself throws. LOG.logInfoExiting still runs after the finally block. I still need to check that it does not read anything from the context.

I also declare @Consumes(MULTIPART_FORM_DATA) and @Produces(APPLICATION_JSON). The form-data parameter binding then matches only multipart requests, and the JAX-RS runtime will probably reject other content types. The other resources probably need the same finally-cleanup and should be checked. A test should confirm that FlexContext holds no user profile after a successful upload and after a failing one. It should also confirm that a non-multipart request does not reach the method.